In the bolt summary report list, distance rows pile up as the list scrolls. A recycled device card keeps the rows from the device it showed before and then gets the new device's rows added on top. Each card should show only its own device's distance entries, however often it is rebound.

Right now updateDistanceUI sets the vehicle name and then, for each DistancePojo in reportPojo.getDeviceDistanceList(), inflates a row and appends it to holder.tableLayout. Nothing ever clears those rows. RecyclerView reuses DistanceViewHolder instances, so a rebound holder still has the rows it got earlier, and the new ones go after them. The card ends up with stale and duplicated entries.

I can't just call removeAllViews on tableLayout, because it probably holds static children from the layout, such as a header row, that must stay. So I mark every dynamic row with view.setTag(distancePojo) when I add it. At the start of each bind I walk the children from the end down to index 0 and remove those whose tag is a DistancePojo. Going backward keeps the indices valid while I remove. The first bind has nothing tagged, so nothing is removed, and an empty distance list leaves only the static rows. A test should bind one holder twice, with lists of different sizes, and check that the child count matches the second list plus the original static children.